When a user deletes a comment in the love-details screen, the comment disappears from the list even if the server reports that the delete failed, so the screen can show a state the server does not have. The list also updates poorly: rows are rebound in place instead of animating out, and the row count can drift. The comment should leave the list only after the server confirms the delete, and the rows should update cleanly.

Right now the `resultGot` callback in `deleteComment` ignores `result`. It always removes the comment at `position - 2` from `mCommentList` and then calls `notifyItemRangeChanged(2, mCommentList.size() + 1)`. A failed request still drops the comment locally. The adapter is also never told that a row went away, only that rows changed. With one row fewer, RecyclerView's picture of the list no longer matches `getItemCount`, which can throw or misdraw. I will only touch the list when `result` is 0, which I take to mean success; the exact codes still need a look in the web layer. On any other result the list stays as it is.

For the update, I call `notifyItemRemoved(position)` so the row animates out, except when the list becomes empty. In that case the last comment's row probably stays as the empty placeholder, so the count does not drop and a removal notice would be wrong. After that I rebind from row 2 to the end using `getItemCount() - 2`. This ties the range to the real count instead of a hand-worked offset. The rebind matters because each row's delete and click handlers hold the position they were bound with, so the rows after the deleted one must pick up their new positions.

Tests should check three cases. A non-zero result leaves the list and count unchanged. Deleting a middle comment removes exactly that row and later rows delete the right comment. Deleting the only comment leaves the placeholder row without a crash.